The first-setup screen misbehaves in several small ways. Without camera permission, tapping add device pops our own permission prompt on top of the system dialog. Submitting an empty password in the cancel-install dialog is not caught. Cancelling an install reports success and wipes the local device list even when deleting a device on the server failed. A second cancel starts from stale progress. A network error when finishing the work order fails silently. The device list can crash if it is read before it exists. Users need honest feedback and no duplicate prompts.

When the add-device action runs on API 23 or later without camera permission, the current code calls ActivityCompat.requestPermissions and then calls askPermission right after. Two permission prompts appear at once. I want the system dialog only on a normal request, and our own askPermission explanation only when shouldShowRequestPermissionRationale says the user has already declined. That matches the platform's intended flow. It is less intrusive than showing the rationale every time, and it avoids the double dialog.

The cancel-install flow has several faults. The dialog compares the typed password only after checking pwd != null. getText().toString() never returns null, so that guard always passes and an empty entry goes straight to the comparison against the saved "pwd". Checking pwd.length() > 0 is what was meant. Next, deleteCount is a field that is never reset, so a second cancel attempt begins counting from the previous run. I reset it, and a new failure flag, immediately before the deleteDevice loop.

In the delete callback's else branch, the code throws to reach the error path, and nothing remembers the failure. I set deleteFailed = true before that throw. The later check dismisses the progress HUD and then calls DeviceManager.getInstance().clearDevice() and toasts "取消安装". That check is guarded by deleteCount != deviceCount, which is unclear to me, so I leave the condition as it is. Inside the branch I dismiss the HUD first, then show a retry toast and return when deleteFailed is set. A single failure is enough to keep the local list intact. I chose a boolean over counting failures separately because all I need to know is whether to abort.

The work-order finish request only logs inside onError. I add a toast telling the user the order was not completed and to retry, so the failure is visible. In the install path, mAdapter.getData() can be reached before the adapter exists. I guard that call with a null check. mDevices then keeps whatever value it had, so I still need to confirm it is initialized to a non-null list before the size() check that follows.

Tests should cover several cases. With permission never asked, only the system request appears. With rationale required, only askPermission appears. An empty password is rejected. A cancel where one delete returns the failure branch shows the retry message and leaves DeviceManager's devices intact. Two consecutive cancels start counting from zero. A forced onError on the finish-order call shows the network message. Triggering install before the adapter is set does not crash.